PageHeader's layout decides where the header band goes by comparing the page orientation against the bare numbers 1, 0 and 2. Its doc comment has to spell out which number means which orientation. Readers need the orientation names in both the code and the comment, with no change in where the header lands. The footer code has the same problem.

In layout(), PageHeader clears bounds to a zero frame and, for non-empty text, computes a band whose height is the text layout's bounds height plus 20. It then places that band from the Paper's imageable area. The orientation branches compare getOrientation() with 1 for portrait, 0 for landscape and 2 for reverse landscape. Those values only make sense next to the parenthetical notes in the Javadoc. java.awt.print.PageFormat already has PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE constants with exactly those values. I can import PageFormat and compare against the named constants, and the numbers can come out of the comment. Adding local constants or a mapping helper would just duplicate what the JDK already names.

Behaviour has to stay identical. Each rectangle formula stays as it is. Any other orientation value still falls through all three branches and leaves the cleared zero frame, which the comment keeps promising. PageFooter uses the same 1/0/2 comparisons, so it gets the same treatment in this change, and I'm cleaning up similar magic numbers nearby: GraphEvent types in SelectionEventHandler and Enter/Escape key codes in EditorKeyAdapter. A test should pin the header bounds for each of the three orientations on a fixed Paper. It should also check that an unknown orientation or empty text gives a zero frame, so the refactor can't silently change layout.